The title-cleaning class still calls its own helper wrappers for everyday list, set, sequence and string work: building lists and sets, first-or-null, int parsing, blank checks, trimming, splitting, joining and contains. These wrappers repeat what the Kotlin standard library already provides, and nearby classes are moving away from them. The class should use the standard library directly, so there is one set of helpers to trust and maintain. Cleaned titles, extracted years, tag order and the display-title output must not change in any way.

Today the class builds `QUALITY_TAGS` with `ArrayUtils2.listOf` and its tag and stopword sets with `SetUtils.setOf`. `extractYear` uses `SequenceUtils.firstOrNull` and `NumberParser.toIntOrNull`. `cleanTitle` and `cleanDisplayTitle` use `StringUtils2.isBlank` and `endsWith`, `StringUtils.trim`, `trimEnd`, `trimChars`, `split`, `contains` and `substringBefore`, plus `ListUtils2.joinToString`, `withIndex`, `lastOrNull` and `take`, `IterableUtils.collectionSizeOrDefault` and `ArrayUtils2.throwIndexOverflow`. Each of these matches a standard-library function one to one, so I can swap the call and keep the control flow exactly as it is.

I am not redesigning anything. The ranking of alternative titles with `Comparisons.compareBy`, the `IndexingIterator` walk and the capitalisation loop all stay as they are. Only the helper calls and their argument lists change, which keeps the review small and the behaviour easy to compare. The one exception is `collectionSizeOrDefault`, which is internal in the standard library. I route it through `CollectionHelpers`, and I still need to confirm that class exists in the project and has the same fallback-of-10 meaning.

The argument lists need care. `ListUtils2.joinToString(list, " ", null, null, null, 62)` becomes `CollectionsKt.joinToString$default` with an explicit limit slot of 0, truncation and transform slots, the same mask 62 and a trailing null. Only the separator is really passed; the other parameters take their defaults. The old `split(joined, arr, 0, 6)` becomes `split$default(joined, arr, false, 0, 6, null)`, so matching stays case-sensitive and mask 6 leaves the limit at its default. `trimChars` becomes the vararg `StringsKt.trim(String, char...)`, which strips only the listed characters from both ends. That matters for the part trim (space, hyphen, en dash, colon) and for the final trims that include `|`, `·` and `*`. `contains` and `endsWith` keep `ignoreCase` false. `substringBefore` keeps `cleaned` as the value returned when the separator is missing, so the fallback in `cleanDisplayTitle` does not change.

There are ordering edge cases. The comment on `QUALITY_TAGS` says order matters and only two tags are shown, and `CollectionsKt.listOf` over the array keeps that order. The sets are only queried with `contains`, so their iteration order does not matter. `throwIndexOverflow` still guards the negative-position case before `throw null`. `SequencesKt.firstOrNull` still stops at the first whole-word year.

The other files are getting the same treatment: `SportsSchedule` with `ArraysKt`, `MapsKt` and `EmptyList`, `TitleCleaner3`, and `ChannelGrouper`. Once every caller is moved, the old helper classes may be unused. I should search the project before deleting any of them, because further files change too. The `Intrinsics` import now comes from the standard library; I need to check that nothing else in the package still expects a local class with that name.

Tests should pin the behaviour that the call-site swap could disturb. `extractYear("Alien 1979 HD")` should return 1979. A raw "X CAM 4K DUAL" title should end with "CAM 4K" after the separator. A title with both `|` and " / " should split on `|`. Trailing-tag passes should strip "ENG" or "*LAT". A roman numeral such as "ii:" should become "II:", and a small word after a colon should be capitalised. `formatTitle` should not repeat a year already in the title. `cleanDisplayTitle` should fall back to the full cleaned string when stripping the tags and year leaves it blank.